Parameter names in SlapCommand's overridden methods are unhelpful: icommandsender, astring and i say nothing about their role. They should be renamed to sender, args and index, matching the clearer names being used elsewhere in the mod, so the command reads consistently and is easier to maintain.

SlapCommand implements ICommand, and three of its methods carry placeholder parameter names. The usage-string method func_71518_a and the permission check func_71519_b take an ICommandSender named icommandsender. func_82358_a takes String[] astring and int i. None of these bodies reads its parameters. The usage method returns "/slap [player]", the permission check returns true, and func_82358_a returns false. So renaming them to sender, args and index changes nothing about behaviour. The only aim is readability and matching the descriptive naming style used in the block classes and the tile entity.

I keep the method names, signatures, types and return values as they are, because the interface needs them. I only touch the parameter identifiers. Since no body uses these parameters, nothing else in the class needs editing. There is no new logic to test. A compile check is enough, and a quick run of /slap can confirm the usage text and permission behaviour are unchanged.